A shared click listener for our own screens sits inside the Material date-picker package under an unclear name. Screens such as the status list, intro, image viewer, error screen, More tab, payment and FAQs all depend on it. It should live in our own listeners package under a name that says what it does, so readers can find and understand it.

Today StatusListFragment wires the new-invoice icon, fm4_icon1, with m_2(9, StatusListFragment.this). The class m_2 sits in com.google.android.material.datepicker, yet its javadoc shows it has nothing to do with dates. It takes a kind code plus a target and handles navigation-style clicks for several screens: 7 for payment back, 9 for the status tab's new invoice, 10 for More's help, 11 for intro's get started, and others. Keeping app logic in a library namespace under a meaningless name is confusing. It also invites a clash with the real Material package.

I'll move the class to the listeners package and name it NavigationClickListener. The kind and target fields and the constructor signature stay as they are, so behaviour does not change. Every caller has to be updated. That means StatusListFragment, IntroActivity, ImageViewer, E403, MoreFragment, PaymentGateway and FAQs_WebView, whether they use an import or a fully qualified name. After that I need to check that nothing else still refers to the old name. A test could check that each kind code still does what it did before, for example that kind 9 from this fragment still starts the new-invoice flow.